The player and sprite code is hard to follow because several names say the opposite of what they do. The direction flag reads "facing left" but is true while a sprite moves toward positive x. The jump-charge counter and its companion flag are named after punches and kicks. The one-dash-per-airtime flag talks about spinning. In the input helpers, "down" actually means moving right, and "right" and "action" are really the two dash keys. I want names and comments that match the real behaviour, with gameplay left exactly as it is, so future fixes to movement and jumping are less error-prone.

The movement logic itself is fine; the vocabulary around it is wrong. The instance field facingLeft is set from bit 0x1 of the sprite flags at load time and passed straight to animation.draw next to flipped. In the player state machine it is set true whenever the player starts moving with velX 9, or with velX 6 on the ground, which is toward positive x. The existing comments already admit this ("facingLeft is true while moving toward positive x"), and enemy types 23, 25, 26 and 28 set it to true when they move right. So the field does not mean "facing left". What it really does is tell the renderer to mirror the frame. Calling it mirrored describes it honestly without making a claim about which way the artwork faces.

I considered the other obvious fix: keep a direction name and invert every assignment and read so it really means "left". That touches the loader flag decode, the draw call, the charge-release condition in state 6 and both enemy path branches. Any missed inversion would silently flip sprites or send a side jump the wrong way. A rename keeps every boolean value and every comparison as it is, so behaviour cannot drift.

The statics have the same problem. punchCount counts ticks while a charge key (128, 2 or 1) is held, capped at 50. At launch only whether it is below 7 matters: -15 against -18 velY. So it is a charge tick count. kickPending is set true only when the charge starts from key 1 and makes the launch use velX 0. It marks a straight-up jump, and the comment should say the charge started with Up. canSpin gates the airborne state-4 move and is re-armed on landing in sequence 9. State 4 sets velX to ±9 with sequence 5, which is a dash, so the flag becomes canDash.

The input helpers need more care because of a name collision. downActive checks key 4, and the player moves +6 on it, so it is really rightActive. But rightActive already exists and checks key 32, which starts the -9 dash. actionActive checks key 8, the +9 dash. So I first free the name by turning the key-32 helper into dashLeftActive and the key-8 helper into dashRightActive. Only then does the key-4 helper take the name rightActive. If I did it in the other order, the compiler might accept a call site that now silently refers to the wrong key. I will check every caller against the key number, not just the name. The state-4 early-exit check becomes "neither dash key held", and I will word its comment in terms of keys 7 and 9.

The level-reset code elsewhere assigns all three renamed statics, and it has to be updated alongside this file. Other classes may still read facingLeft or call the old helper names. The compiler will flag most of these, but not any caller of the old rightActive, because that name survives with a new meaning. I will search for it explicitly. The comments I rewrite must describe the same numbers the code uses: the 7-tick threshold, the cap of 50, and speeds of 6 and 9.

Because this should change no behaviour, tests should pin down the existing behaviour. Check the sprite's mirror flag after loading a flags byte with bit 0x1 set. Check that velX is 6 or -6 on key 4 and its opposite. Check that a jump charged under 7 ticks launches at -15 and one charged for 7 or more at -18. Check that an Up-started charge launches with velX 0. Check that only one airborne dash is allowed until the landing sequence re-arms it. Finally, check that releasing both dash keys ends state 4, setting velX to 0 when grounded.